In the wine-rate detail fragment's broadcast receiver, the local that holds the article state change type is called `opType2`. That name suggests a second variable exists when none does, and it makes the handler harder to read. The local should have a plain, meaningful name, and the behaviour must stay exactly the same.

In `onReceive`, the receiver reads the `articleStateChangeExtra` object and the `articleStateChangeExtraType` int from the intent's bundle. It does nothing unless the type is non-zero and the object is non-null. It then acts only when `wineRate` matches the object's id, and switches on the type, where -1 is the delete notification. The local is named `opType2`, but there is no `opType` beside it in this method, so the "2" adds nothing and misleads the reader. I will rename it to `opType` in its declaration, the guard and the switch.

This is purely a rename. The bundle keys, conditions and cases stay as they are. I need to check that no other `opType` in scope clashes with the new name, such as a field in the enclosing fragment that the handler might reference. The same kind of cleanup of placeholder names like `tmp1`/`tmp2` is going on elsewhere. Nothing should behave differently, so existing behaviour checks for the delete broadcast are enough; no new test is needed.